The shared Robolectric test base cannot bring an earlier activity back to the front after a screen opened from it closes. It also cannot click twice in a row reliably, because ButterKnife ignores a click that comes right after another. The new trip-editing tests need to return from editor screens to the trip editor and tap several buttons in sequence, so both are wanted.

Right now `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away. The tests then hold an Activity but have no handle to drive its lifecycle. After an editor such as EditDestinationActivity finishes, the EditTripActivity underneath never gets onRestart/onStart/onResume, so any refresh the app does when it comes back never runs. I'll keep the controller from `launch` in a map keyed by activity. A `returnTo` method then looks it up and runs pause, stop, restart, start, resume in order, as the system would when the screen above closes. Passing controllers around in the tests instead would make every call site more awkward. `returnTo` only works for activities started through `launch` (which includes `next`). Any other activity gives a null controller and will fail loudly. That is acceptable for a test helper.

The second need is clicking. ButterKnife's debouncing drops a click that follows another before the main looper has run. So a `click` helper idles the main looper first and then calls `performClick`. The new TripEditJobsTest should use `click` for every tap, such as the add-trip FAB and the editor labels. Those tests pin down that the trip editor shows changes made in editors once the test returns to it.